Across the fragments, the HTTP method passed to GatewayConstants.getRequest is a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell what verb a call sends, which makes mistakes easy and reviews slow. Each call site should state its verb plainly by name, with no change in behaviour.

In DGFetchTrackRecord, the track-record dropdown fetch builds its ClientCommonVo with a literal 0 as the method argument. That 0 is GET only because it matches Volley's Request.Method.GET value. The other fragments use 0 and 1 the same way. The numbers work, but the verb is invisible at the call site. A wrong digit, or a copy-paste from a POST call, would silently send the wrong method. I'd rather name the constant than add a local enum or wrapper, because the values already come from Volley, and other code such as TMApprovalListFragment probably already imports com.android.volley.Request.

Here I add the import and replace 0 with Request.Method.GET. The integer is unchanged, so behaviour stays the same. I should check that no other class named Request is already imported in this file, since that would clash. The same swap is needed in every fragment that still passes a bare 0 or 1. A test only needs to confirm the built ClientCommonVo still carries the GET method for this URL.